The first-run copy of the bundled database out of the assets can leave the input and output streams open if reading or writing fails. It can also leave a truncated file behind, and later runs then see that the file exists and never copy it again. The copy should always release its streams, and a failed copy should be retried in full on the next open.

Right now, when the database file in getFilesDir() doesn't exist, I open the asset stream and a FileOutputStream and copy in 1024-byte chunks. I close both streams only after the loop succeeds. If read or write throws, the catch just prints the stack trace. Both streams stay open, and a partial file stays on disk. Because the only guard is file.exists(), that truncated file is treated as a good database from then on.

I'll switch to try-with-resources so both streams close on every path. In the catch I'll delete the file so the next open starts the copy over. The delete runs inside the catch, which comes after the resources are closed, so the output stream is already closed when the file is removed. One edge case is a failure in the asset open itself. In that case no file was created, and delete is a harmless no-op. A test should force an IOException partway through the copy and check two things: that no file is left afterwards, and that a later successful open produces the complete database.